The login info form still fetches its localized strings through an older lookup and still takes the older list-entry type when opening an existing login. The sibling forms (contact, card, generic record) are moving to one shared string lookup and one renamed list-entry type. Left alone, this form stops compiling against them or pulls labels from a different source than its neighbours. It should build its title, field labels and command labels from the shared lookup and open existing logins from the new entry type, with no visible change for users.

Today LoginInfoForm resolves every visible string through Messages.get: the form title "LOGIN_INFO", the field labels (RESOURCE, USER, PASSWORD, COMMENT), the command labels (EDIT, SAVE, CANCEL, BACK) and the DATA_NOT_SAVED confirmation text. Its second constructor takes a RecordEntry and reads entry.item from it. The other edit forms are being moved to Messages.getString and to a constructor that takes a RecordItem. RecordForm is coming off Localization.text onto the same call. This form has to follow, or it ends up the one class still tied to the old names.

I'm keeping the edit mechanical: swap each Messages.get for Messages.getString with the same key, and change the constructor's parameter type from RecordEntry to RecordItem. I could keep a thin Messages.get forwarding to the new call so this file stays untouched. That would leave two names for one lookup, which is the inconsistency this work removes, so I'm not adding one. Whether the old accessor disappears entirely is decided in the other files, and I still need to check that nothing else here calls it.

The risky part is commandAction. It decides what to do by comparing the pressed command's label with a freshly looked-up string: EDIT, SAVE, then CANCEL in the ITEM branch. The commands themselves get their labels from field initializers. If the initializers used one accessor and the comparisons another, and the two could ever return different text, the comparisons would stop matching and no ITEM command would do anything. So every site has to move together: the field initializers, the three compareTo checks, buildForm, both constructors and the confirm alert. The keys stay exactly as they are. I'm not touching the BACK branch logic, the save path that copies field values into the entry, or the cancel path that calls fillFields.

For the constructor, the body still does item = entry.item. I need to confirm that RecordItem exposes an accessible item field of the type this form stores, as RecordEntry did, because ContactForm relies on the same access. Any caller that builds a LoginInfoForm from a list selection, probably the record list form, has to pass a RecordItem now. That call site belongs with the rest of the rename. The no-argument constructor for a new login keeps leaving item null until the first save.

Beyond this file, Messages needs a getString that returns the same text for these keys, and those keys must exist in the message resources. The keys are unchanged, so no resource edits should be needed, but I'll check that LOGIN_INFO, RESOURCE, USER, PASSWORD, COMMENT and DATA_NOT_SAVED all resolve through the new call.

A test should pin down that each command's label equals what Messages.getString returns for its key, so pressing EDIT, SAVE and CANCEL reaches the right branch: EDIT re-enables the fields and swaps in the save and cancel commands, SAVE stores the fields into the entry, and CANCEL reloads the fields. It should also check that opening the form from a RecordItem loads that entry's stored values into the four fields, that a new form starts with item null, and that the title and field labels match the looked-up strings.